The scan preview screen is hard to follow and risky to change because it reaches the rectangle-detection code through opaque names. One short, unclear method name is overloaded for three unrelated jobs: enhancing a photo, finding document corners at a given scale, and cropping the result. The corners stored from the live camera preview also live behind a one-letter field. The screen's launcher is called plain "start" even though it always opens the screen for a result. I want these calls to read for what they do, with the screen's behaviour left exactly as it is today.

Today `ScanPreviewActivity` talks to the detection code through `a_2.a`, which has three overloads. `a_2.a(img)` turns a decoded `Bitmap` into the enhanced "sobel" image that is saved and shown. `a_2.a(mat, scale)` returns a `List<Point>` of corners and is tried at 1, then 0.5, then 0.25, but only while the list is empty. `a_2.a(clip_bp, rect, corners)` produces the cropped bitmap that overwrites `imagePath`. When detection on the photo does not give exactly four points, the code falls back to `b.c`, the corners saved from the preview. It scales them into image space, draws the clip path through them, and then replaces them with `sortCorners(b.c)`. Nothing at a call site tells you which overload does which job. `b.c` hides shared, mutable state that the preview pipeline writes and this screen reads.

The detection package now has readable entry points. `DetectionPipeline` has `enhance`, `findCorners` and `render`. `DetectionState.corners` holds the ordered preview corners, and `locateCorners` writes to it along with the path and the current result. So the fix here is mostly mechanical: point the imports at the new package and replace each overload with the name of the job it does. `findCorners` keeps the same float scale argument, so the 1 / 0.5 / 0.25 retry stays as it is.

There is one tempting shortcut I will not take. `DetectionPipeline` has its own `orderCorners`, and it would be easy to call that in place of the local `sortCorners`. The two differ. Per the comment here, `sortCorners` returns an empty list when it does not get exactly four points, so no corners reach `render`. `orderCorners` returns a list that is not four long unchanged. Swapping them would quietly change what gets cropped when the stored corners are malformed. I keep `sortCorners` and write its result back to `DetectionState.corners`, just as the old code did with `b.c`. The overwrite matters, because other readers of that state then see the sorted order.

I am also renaming `start` to `startForResult`. The comment already says the `resultCode` argument is used as the request code, and the new name makes that contract visible to callers. Every caller of the old name will fail to compile, and each one needs updating. The extras "imagepath" and "cacheImagePath" do not change, so `onCreate` reads them back as before. Separately, `saveBitmap` builds its output path through the notifier. That call needs to use `getFilePath` in place of `buildFilePath` to match the notifier's method name, and I should check that signature rather than assume it. The timestamped name and the early assignment to `outputPath` stay the same, so `outputPath` still becomes non-empty even if the write fails.

Edge cases to keep intact: the fallback path indexes `corners.get(0..3)` on the stored list without checking its size, so it still depends on the preview having stored four points. The `scale2img` mapping divides image width by `previewSize.y` and height by `previewSize.x`, and I am not touching it. In the enhance path, the input bitmap is still recycled after `enhance` returns, so `enhance` must hand back a new bitmap and not the input.

For tests, I want to pin down three things. First, a photo with a clear document should produce four corners through `findCorners`, and the crop written to `imagePath` should match what it produced before. Second, with no detectable quad and a valid stored preview quad, the fallback should crop using the sorted `DetectionState.corners`. Third, `startForResult` should deliver both extras and use the given code as the request code. A compile-level check that no callers of the old names remain is the cheapest guard against a partial rename.